ShowBlockTextAction compares block text positions against bare integers. It uses 5 to mean "no text" and 2 as the position a block is moved to when its text is made visible. A reader has to lean on comments to understand these numbers, and they would silently go out of step if the meaning of the positions ever changed. The action should state these positions by name, with no change in how showing and hiding block text behaves.

Right now the action reads the position of the block it was constructed with. It treats getTextPosition() == 5 as "text hidden" in four places. configureName uses it to choose between "Show" and "Hide" in the menu label. actionPerformed uses it to decide once, for all selected elements, whether to show or hide. The single-block setBlockTextPosition overload uses it too. When text is shown, a block still at position 5 is moved to position 2 so that it does not stay textless. The comments explain 5 and 2 because the code itself doesn't. BlockStyle already appears to be where text position values belong, probably with NONE for 5 and BOTTOM for 2; I should confirm those constants exist with exactly those values before relying on them.

I'll import BlockStyle and replace each literal with BlockStyle.NONE or BlockStyle.BOTTOM. I'm not adding local constants in this class, because that would duplicate the definitions and could drift from them. Behaviour must stay identical. That includes the quirk that mixed selections all follow the originating block, which I'm leaving alone. A test should check three things: the label reads "Show …" for a block at NONE and "Hide …" otherwise; showing text on a NONE block leaves it visible at BOTTOM; and a block at any other position keeps its position when shown. The comments mentioning "position 5" and "position 2" could be reworded to use the names.